The location tracking service logs through a helper named Logger2, and the numeric suffix says nothing. The rest of the codebase is being moved to clearer names for its logging, preference and library classes. This service should use the standard logging helper name so call sites stay consistent and readable.

LocationUpdatesService imports Logger2 from unnamed and calls Logger2.log twice. One call is in the route-tracking path, where it logs the computed distance between previousLocation and lastLocation. The other is in onStartCommand when an ACTION_START intent arrives, just before totalDistance and elapsedSeconds are reset. The helper is being renamed to Logger across the project, and other files such as the chart fragment, ExcelExporter and DateUtils move their calls the same way. This file has to follow, or it stops compiling. Keeping a shim named Logger2 next to Logger would leave two names for one thing, which is the confusion the rename is meant to remove, so I am updating the import and both call sites directly.

Behaviour should not change. Tags and messages stay the same, as do the 20 m anchor logic and the ACTION_START reset. Before finishing I still need to search the project for any remaining Logger2 references. A build is the real test here. A unit test could confirm that an ACTION_START start still zeroes the counters and that other starts keep the running totals.